The player interface and the licence utility now expose playback state and the Playback API check as Kotlin properties rather than methods, so this video player no longer compiles. It should match the new property-style API, with unchanged behaviour.

Today FenriroVideoPlayer overrides isPlaying() and isPrepared() as functions, and its init block calls VideoEditorLicenceUtils.isSupportsPlaybackApi() as a method. The interface it implements probably now declares isPlaying and isPrepared as vals, and the licence utility exposes isSupportsPlaybackApi as a property. That leaves these overrides matching nothing and the call unresolved.

I'll turn both overrides into vals with getters and keep their bodies exactly. isPlaying still falls back to false when playerThread is null. isPrepared still needs a live thread and a non-null handler, so it still goes false right after release(). The init block stays a warning log with a property read instead of a call. VideoPlayerThread needs the same kind of update: the property read in its watermark condition, effect.drawable instead of getDrawable(), and a nullable frame in onVideoFrameReceived. Other callers of these members still need a look. A test should check that isPrepared is true between construction and release() and false after release(), and that isPlaying is false without a thread.